TrackPoint's fields are mislabeled. The point's mode is typed as PointMode, and the exclusion reason named acceleration does not say what it actually is. The wanted outcome is fields that describe the satellite system and a mode-based exclusion reason, so that code reading a TrackPoint gets the meaning the data really carries.

Right now TrackPoint holds a PointMode called mode, plus three ExclusionReason fields: velocity, acceleration and attitude. The constructor and clone() set or copy each of them. Sample is also moving its field type from PointMode to SatelliteSystem, so the enum value on TrackPoint should change the same way. That field becomes `system` of type SatelliteSystem, defaulting to SatelliteSystem.fromValue(0). The name `mode` then goes to the exclusion reason that was called acceleration. I'm renaming in place instead of adding new fields so the field count and the hand-written clone() stay in step.

Reusing the name `mode` for a different type is risky, because any caller that still treats `mode` as a point mode may still compile in some contexts. Every reader and writer of TrackPoint.mode and .acceleration needs a look. TrackPoint is Serializable, so previously serialized instances probably will not restore these fields correctly. A test should check that a new TrackPoint gets the value-0 defaults and that clone() carries system, velocity, mode and attitude across.